Colors throughout the app, such as the wrong-answer and selected backgrounds in the picture-select exercise adapter, are resolved through `unnamed.ColorHelper`, and some screens also pull `ViewModelProviders` from the `unnamed` package. These are unclear, non-standard helpers. Color and ViewModel lookups should go through the standard AndroidX APIs so the code is readable and maintainable and the same resource colors still appear.

In `ExercisePicSelectAdapter`, the click handling colors `exercise_pic_select_pic_round_bg`. It uses `R.color.red_group_color` when `position % 2 == 1`, which counts as a wrong answer. In the other branch it uses `R.color.text_selector_color`. Both lookups call `ColorHelper.getColor(mContext, id)`. That call has the same shape as AndroidX `ContextCompat.getColor(Context, int)`, so I can swap the import and the receiver and leave the arguments alone. Nothing else in the adapter needs to change.

This is a sweep and not a one-file edit. The same `ColorHelper` import shows up in decorations, adapters, fragments and the Java `NormalDialog` and `CalendarRecycleViewAdapter`, so every one of them has to move. While I'm in those files I'll also switch `unnamed.ViewModelProviders` to the AndroidX lifecycle class. In `MemberManagePage` that class is called through the unclear `.a(this).a(...)`, which needs rewriting to `of(this).get(...)`. The `DividerBuilder` and `ItemDecorationBuilder` imports from `unnamed` still need a separate look. A check should confirm the project compiles with no `unnamed.ColorHelper` references left, and that the wrong and right backgrounds still show the same resource colors.